The Room DAO for the `subscriptions-database` table does not compile against the real androidx Room, SQLite and Kotlin libraries. Its imports come from packages with short, unclear names, and it overrides and calls one- or two-letter methods such as c(), e(), Y(), a(), i(), n() and j(). Nobody can tell what it does without guessing, and it does not line up with the other DAOs, which are moving to the proper library names. It needs to build against androidx Room and read clearly. Insert, delete-by-id, delete-all and get-all must keep working exactly as they do now.

The class wraps a single-column table keyed by an integer id. It builds an insertion adapter that uses INSERT OR REPLACE, plus two shared statements, one deleting by id and one deleting every row. Each suspend method hands a Callable to a coroutine helper. The writes run inside a transaction: begin, do the work, mark it successful, and end it in a finally block. In the delete methods the acquired statement is also released in that finally. getAll takes a pooled query, runs it through a cursor helper and builds a list of models from column 0. It closes the cursor and releases the query in a finally.

The trouble is that every name this relies on is unclear. Imports come from a0 and r.a0, the adapter overrides c() and e(), and binding calls Y(). The transaction steps are a(), i(), n() and j(), execution is l(), and release is d() or i(). None of these match what androidx.room and androidx.sqlite expose. The neighbouring DAOs are already switching to EntityInsertionAdapter, SharedSQLiteStatement, CoroutinesRoom.execute and the kotlin.Unit and kotlin.coroutines.Continuation types, so this one has to follow or it will not build alongside them.

The fix is a straight renaming onto the public API, with no change to behaviour. createQuery() returns the SQL and bind() fills the placeholder with bindLong. acquire() and release() manage the pooled statements and queries. beginTransaction(), setTransactionSuccessful() and endTransaction() frame the writes, executeUpdateDelete() runs the deletes, and insert() runs the adapter. DBUtil.query opens the cursor and RoomSQLiteQuery.acquire builds the query. The two coroutine entry points, b for writes and a for the cancellable read, both become overloads of CoroutinesRoom.execute, and only the read takes the CancellationSignal. I am adding @Override on bind so a future signature mismatch fails to compile instead of silently creating an unused method.

The one spot that is more than a rename is the pair a() then i() before each write. I am mapping it to a single beginTransaction(). The first call is probably the main-thread assertion, and Room's beginTransaction most likely performs that check itself. I still want to confirm this against the Room version in use, so that dropping the separate call does not lose the guard. The order around the try must stay as it is. The statement is acquired and bound before the transaction begins, and setTransactionSuccessful() follows the work inside the try, so it is only reached when the work returns normally. endTransaction() and release() stay in the finally so they run on both paths. The comments that spell out this ordering need to use the new names.

Elsewhere, the sibling DAOs need the same treatment, and the ConversationStore interface is losing its internal modifier and having its observeConversation query replaced by a search query. These changes probably ripple into generated or hand-written implementations, which I need to check. I also need to confirm that the MessageDao interface this class implements declares the same suspend signatures with the Kotlin Unit and Continuation types.

Tests should pin down the behaviour that must not move. Inserting an id and then calling getAll returns it. Inserting the same id twice leaves a single row because of OR REPLACE. deleteById removes only the matching row, and deleteAll empties the table. getAll on an empty table returns an empty list and never null. Ideally one test forces a failing write and checks that the transaction is rolled back and later calls still succeed, which shows that release and endTransaction ran on the error path.